ComputeNodeInfo exposes two integer arrays named params and dimensions, but they actually hold the node's strides and padding. Anyone reading MaxPoolOperation or Conv2DOperation sees stride_x fed from params[1] and padSizeX_start from dimensions[2]. Nothing in those names says which is a stride and which is a pad, and dimensions is easy to confuse with the builder's real dimensions (inputSizes). The fields should carry names that say what they hold, so the shader constant setup reads correctly and is harder to get wrong.

Today the ComputeNodeInfo constructor fills params from NodeBuilder.getParams and dimensions from NodeBuilder.getSizeInfo. Its own comment admits that params holds strides and dimensions holds padding, while inputSizes takes the builder's dimensions from getDimensions. So "dimensions" names two different things. In MaxPoolOperation.prepareUniforms the stride constants read params[1] and params[0], and the pad-start constants read dimensions[2] and dimensions[0]. The pad-end values come through getDimension3 and getDimension1, which also index the dimensions array. Conv2DOperation repeats the same pattern. I plan to rename the fields to strides and padding and update every reader.

I considered adding accessor methods such as getStrideX instead. The simplest accurate fix is to rename the public fields, because the index mapping (x from index 1 or 2, y from index 0) is already documented at the call sites. The builder getters keep their names for now, so I only touch ComputeNodeInfo and its users. getDimension1 and getDimension3 stay as they are by name, but they must read padding. The "at least 4 entries" note on getDimension3 still holds. The MaxPoolOperation javadoc and the Conv2DOperation comment need the new names, or they will describe fields that no longer exist. Any other code that reads params or dimensions probably also needs a look. Behaviour should not change: the uniform values stay identical. A test should build a node with distinct stride and padding values and check that stride_x, stride_y and the four pad constants come out as before.